The water-entry dialog and the calendar view setup in the nutrition calendar fragment use throwaway names. The dialog click lambdas name parameters they never read (arg0, arg1), which draws unused-parameter warnings. The created dialog is held in a variable called b, and the themed inflater in one called i. This makes the flow around the dialog, especially the positive-button override after show(), harder to follow. I want these spots cleaned up with descriptive names and unused parameters marked as unused, with no change in behaviour. The goal is to quiet the warnings and make the code easier to read and review.

The water dialog builds an AlertDialog from dialogBuilder. Both the positive and negative button lambdas declare `arg0: DialogInterface?` and `arg1: Int`, and neither is used. The positive lambda is empty on purpose: after `show()` the code fetches `Dialog.BUTTON_POSITIVE` and replaces its click listener. Invalid input then keeps the dialog open, and it is dismissed only when `InputValidator.validateNotEmpty` passes and `addNutrientDelta` has been applied to the visible page's fragment. The negative lambda only hides the soft keyboard through the activity window. The dialog itself is stored in `b`. It is used four more times: to set the soft input mode to visible, to show it, to fetch its positive button, and to dismiss it inside the overriding listener. In the view-creation code, `i` holds the result of `cloneInflaterWithTheme(...)` with `R.style.CaldroidDefault` and then inflates `calendar_root_view`.

The cause is naming, not logic. The Kotlin compiler and lint flag the unused lambda parameters. The single-letter locals make a reader scroll back to see what they hold, and that is worse in the dialog flow, where a captured reference is dismissed from inside a listener. I'll replace the unused parameters with `_` and keep their explicit types, so the lambdas still match the listener signature clearly. I could drop the parameter list altogether, but keeping the typed underscores leaves the overload resolution for `setPositiveButton`/`setNegativeButton` exactly as it is now. I'll rename `b` to `waterDialog` and `i` to `themedInflater`, because those names say what each one is in this fragment.

For edge cases, the renamed dialog is still captured by the positive-button listener, so `waterDialog.dismiss()` has to refer to the same instance. A rename preserves that. The `window!!` assertion, the order of create, set input mode, show, and then override the button, and the `requireActivity().setTheme` call between cloning and inflating all stay as they are. I'm not changing the input type or the validation path either. Both locals are scoped to their blocks, so no other code refers to them, and nothing outside this file needs to change.

No new test is needed for a pure rename. Still, any existing or manual check should confirm a few behaviours. An empty or invalid entry keeps the dialog open with the error on `tilWeight`. A valid signed number adds only the water delta to the current page's day and closes the dialog. The negative button hides the keyboard. The calendar root view still inflates with the Caldroid styling. The build should also no longer warn about the unused lambda parameters.